The home page binding class and its sibling layout bindings do not line up with the androidx data binding library. They refer to a component type and to helper and lifecycle methods by short, unclear names (b_2, p, n, q, j, m) that do not match the library's public API, and they do not implement its full abstract contract. They should build against the real library and behave as normal bindings: mark themselves dirty on creation, report pending work, clear it on execution, and reject unknown variables.

Today the public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.p with eight slots and viewIdMap. The private constructor casts those slots into the superclass constructor, clears the FrameLayout tag, and registers the binding under R.id.dataBinding. It then calls n(), which sets dirtyFlags to 0x1L and calls q(). The m() method reports true while dirtyFlags is nonzero, and j() resets it to zero. The intent is clear, but these names probably do not resolve against the library's ViewDataBinding. Its real members are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As I understand the library, it also declares setVariable and onFieldChange as abstract, and this class does not implement them.

I will rename each member to its library counterpart and keep every body as it is. I could instead add small alias members so the short names keep working, but that would put a second vocabulary beside the library's and would have to be copied for every layout. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. The dirtyFlags field starts at -1, and the constructor's call to invalidateAll then sets it to 1, so a first bind still happens.

ColorDetailLayout, ColorItemLayout, LicenseLayout and IdeaCardLayout need the same treatment, and probably other bindings do too. I still need to check that base classes such as RecyclerPanelBinding take a DataBindingComponent in their constructors. A test should build the binding over a view hierarchy that has these ids and check four things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.